When a user pays for a fu and later reinstalls the app, the purchase does not come back. This happens when the resync is triggered from the settings screen without a signed-in account. A new install should recover its anonymous orders from the server. Paid items must reappear with their original order IDs so the user does not lose what they bought.

In OrderSyncManager, anonymous orders are keyed by FileUtils.getStoragePath(context). When syncFromServer gets no username, it falls back to that value. uploadLocalOrders uses the same value when turning local orders into server orders. A storage path is probably not stable across a fresh install, so orders uploaded under one key cannot be found under the new one and the resync returns nothing. I want a device-level identifier instead. AppHelper.getDeviceInfo(context) from the pay utilities looks like the right source, though I still need to check that it stays the same after reinstall. Both call sites must use the same key, or uploads and downloads will disagree. A signed-in username still takes priority. Orders already uploaded under the old path key will not match the new one, and that is worth a look.

The test should pay for a fu, then wipe the local orders and the od_setting prefs to mimic a new install. It should then click the resync entry in SettingActivity. Finally it should check that the fu returns as paid with the same order ID.